Once `acquireNewChannel` has given up after a run of inactive channels, for example while the remote host is down, later calls to it keep returning null even after the host is back. The client should try fresh on each call and hand out an active channel once one can be made, so it recovers without a restart.

Right now `acquireNewChannel` loops while the `inactiveChannelCreatedCount` field is at most 5. That field is reset only when an active channel arrives. So after a call burns through its attempts on inactive channels, the count stays above the limit, and every later call skips the loop and returns null, even when the host is back. The locking is also wrong: `synchronized(inactiveChannelCreatedCount)` locks on a boxed Int whose identity changes when the value changes, so it protects nothing.

I'll reset the count to zero when a call ends without a channel. That keeps the per-call limit but stops one failure streak from carrying over into later calls. All three updates will lock on `this`, and I'll mark `getAvailableChannel` `@Synchronized` so callers contend on the same monitor. The test installs a pool whose handler closes every acquired channel while a flag says the host is down. It checks that the first call returns null, then clears the flag and checks that the next call returns an active channel.